The personal area screen ("mi_perfil") only offers the typed login with document and password. A user who signed in with biometrics before gets no fingerprint prompt here, although the regular login screen opens one for them. They have to type their credentials again just to reach their personal area. When that user opens this screen and is not logged in yet, the biometric prompt should appear on its own. A successful prompt should log them in the same way the login screen's biometric access does.

Right now the screen collects the LoginViewModel's uiState and remembers one bound handler, onLogin. That is a ReferenceInvoke of kind 22 onto onLoginClick, which logs in with the user and password typed into the state. There is a BackHandler, and a completed login leaves through the route's way. Nothing on this screen ever reaches the biometric path, so the stored credentials of a biometric user go unused here.

I'll remember a second bound handler of kind 23 onto onBiometricLoginClick, the same ReferenceInvoke shape as the password one. That way the model drives the biometric login from the document and password it keeps stored, and the flow does not depend on the typed fields. Reusing onLogin would be wrong because the form is empty at that point. rememberBiometricLogin gives me a function that shows the prompt through BiometricActivity and calls that handler on success. A LaunchedEffect keyed on the model shows the prompt once, but only under three conditions. First, state.balance is still null, which probably means no session's data is loaded yet. Second, the first value of configRepository.getSessionFlow() is true. Third, credentialsStore.storedUser's first value is not empty. If any of these fails, the screen stays the plain form. The doc comment above the object should mention kind 23 as well.

Edge cases: the effect reads state at launch, so a balance that arrives later does not cancel the prompt. Keying on the model means recomposition does not bring the prompt back. A test should check three things: the prompt opens with a stored user and the session flag on; it stays closed when either is missing or a balance is present; and a successful prompt leads to onBiometricLoginClick and the same exit as the password login.